Signing with an attribute container misbehaves in two ways. When a timestamp supplier is set but nothing ends up in the unsigned set, the generator still returns an empty unsigned attribute table, which must not be written into a signature. Also, requesting the signing-certificate digest from a provider that only knows standard algorithm names fails, and that failure is silently swallowed. Unsigned attributes should be omitted when empty, and digest failures should be reported.

Two things are wrong in AttributeContainer. First, the generator from getUnsignedAttributes always returns new AttributeTable(unsignedAttributes), even when the timestamp path added nothing. For example, this happens when the supplier has no digest algorithm and no attributes were added directly. An empty unsigned attribute set may not be written, so I return null when the vector is empty and update the comment. The early null return for "no attributes and no supplier" stays.

Second, the signing-certificate setup calls MessageDigest.getInstance with "SHA256". That is an alias some providers accept, but it is not the standard name. A provider that registers only "MessageDigest.SHA-256" throws NoSuchAlgorithmException, and the empty catch block hides it. I switch both branches to "SHA-256" so it still matches the OID.SHA256 written into the ESSCertIDv2. In the catch I log at SEVERE with the exception class and message, rather than rethrowing, so the method's signature stays as it is. A test should use a bare Provider. Without SHA-256 registered, it should see a SEVERE record. After putting "MessageDigest.SHA-256", the SigningCertificateV2 hash should equal the SHA-256 of the certificate encoding.